Several Compose files import composables under alias names that hide the real declaration: a lowercase missionRewardContent for MissionRewardContent, TagRow for MissionTime, and MissionNanoPanel for MissionBanner. This makes call sites harder to read and to search. Call sites should use each composable's real name.

In MissionDetailScreen, MissionRewardContent is imported under the alias missionRewardContent and called by that lowercase name. That breaks the Compose convention that composables are PascalCase, and anyone searching for MissionRewardContent will not find this usage. The same pattern appears elsewhere: component.MissionTime is imported as TagRow in ItemCardView, NaNotAvailableType as NANotAvailableType in SearchScreen, and missionui.MissionBanner as MissionNanoPanel in the IdleKH state extension.

The fix is to drop each alias and use the real name at every place it is used. I am not renaming the declarations to match the aliases, because that would touch every other caller. Behaviour is unchanged, and the arguments passed stay the same. I still need to check that no real name clashes with something already imported in the same file, since that is the one reason an alias would be needed. I am keeping other aliases in these files, such as SelectedPlace as LastDestination and the collectScreenEvents alias, because this task does not cover them. No new test is needed beyond the project compiling and the existing UI tests passing.